Several Robolectric test classes each tear down Glide themselves, because Glide's process-wide engine outlives the application an earlier test created. Any test class that forgets this can break. Every test built on the shared test base should get a fresh Glide automatically.

Today AppTestBase only starts and stops the fake backend around each class. Glide keeps one engine for the whole process. Each Robolectric test gets a new application, so an engine left over from an earlier test is bound to a stale application. To work around this, ServiceTabTest and PetPostPublishTest each have a @Before that calls Glide.tearDown(). ServiceOrderTest, PetCircleTest and ServiceBookingTest call it inside their freshData setup. Each class copies the fix, and a new class can easily miss it.

I'll add one @After method to the base class that calls Glide.tearDown(), so the reset runs after every test in every subclass. I'm using @After instead of @Before so that each test cleans up after itself. The one case that needs a look is the first test in a run: no earlier test touches Glide before it, so it probably starts clean anyway. After that I'll remove the per-class teardown calls and any Glide and @Before imports left unused. A class that loses its only @Before method also loses the Before import. The existing image-loading tests, run in any order, should still pass.